The salary information form's binding refers to its three included detail rows as field2, field3 and field4. These numbers do not follow the order of the rows: the row registered first is called field4. Anyone reading or changing the code has to trace each reference to work out which row it means, such as the one titled payment frequency or the one titled payroll number. The rows should have names that follow their order in the form, used the same way everywhere they appear. Titles, rebinding, pending-state checks and lifecycle handling must behave exactly as they do today.

Right now the binding holds three contained DetailTextBinding children named field2, field3 and field4. The constructor registers them with setContainedBinding in the order field4, field2, field3. On a full rebind, when the 0x10 flag is set, executeBindings gives field4 the payment_frequency title, field2 the payroll_number title and field3 the rate_of_pay title. invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls all list the children in the order field2, field3, field4. The change handlers take the child as a parameter under the same numeric names: onRateChanged receives field4, onPayrollChanged receives field2 and onFrequencyChanged receives field3.

The problem is only the naming. The numbers say nothing about the slots. The doc comment above onRateChanged even has to warn that the parameter name does not match the slot order, and that local field 0 is the first contained binding passed to the base constructor. A reader has to keep a private mapping in their head: field4 is first, field2 is second, field3 is third. That is easy to get wrong when editing titles or wiring a new handler.

I am going to rename them by position: field4 becomes firstField, field2 becomes secondField and field3 becomes thirdField. Naming by position suits the numeric style already in the code and keeps this a pure rename. Naming them after their titles looks tempting, but the titles and handler names do not line up cleanly. onRateChanged takes the child that gets the payment_frequency title, and onFrequencyChanged takes the one that gets rate_of_pay. Whether that pairing is right needs its own look, and I do not want a rename to quietly settle it. Renaming by position removes the slot-order confusion without changing which child gets which title or handler.

Behaviour must stay identical. Every call site maps one to one, so the order of calls is kept exactly as it is now. Registration still runs first, second, third, which matches the old field4, field2, field3. Invalidation, pending checks, lifecycle propagation and child execution still run second, third, first. The titles still go to the same child objects, and the flag values are untouched. After the rename, the doc comment's claim that the parameter name does not match the slot order is no longer true. I should revisit that comment rather than leave it stale.

The fields are not declared here, so the declarations probably live in CollapsibleFormBinding or alongside it and need the same rename there. The constructor that passes the children to the base, which decides slot 0, also has to follow. The include ids in the layout XML probably carry these names too, and if bindings[] lookups depend on them they have to change together. Any fragment or adapter that reaches binding.field2, binding.field3 or binding.field4 needs updating as well. The compiler will flag leftovers in Java, but references in XML or reflection-based code still need a search by hand.

A test should pin down that, after a full bind, the first, second and third included rows show the payment frequency, payroll number and rate of pay titles respectively. It should also check that hasPendingBindings returns true when any one child alone has pending work. Another useful check is that setLifecycleOwner reaches all three children. Finally, a change in the first child should still mark the parent dirty through onRateChanged. This guards against a rename that silently swaps the slots.